SaveFileSubscriber calls the utility library through the one-letter names `l.a` and `l.d`. A reader cannot tell what they do or that they create the download directory and read the file extension. The calls should use the library's descriptive names so the save logic can be read and maintained, with behaviour kept exactly as it is.

Today the subscriber first checks `l.a(baseDir)` together with the URL having a slash. It then takes the extension with `l.d(url)`, strips "#url_ignore" from it, and builds the name as baseDir, separator, name, dot, extension. From how they are used, `l.a` probably ensures the directory exists and returns a boolean, and `l.d` returns the extension. The names hide that, so I swap in the named methods of the same library, `FileUtils.createOrExistsDir` and `FileUtils.getFileExtension`, and change the import to match. Sibling classes make the same swap, which suggests these are the matching calls. Wrapping them in a local helper would only add a layer.

The risk is that the named methods differ in some detail from the old calls. The extension must still come from the whole URL rather than the cut path. A false directory result must still leave fileName null and show the failure toast. A test should pin down that a URL with "/Files/…ext#url_ignore" yields the same file name as before, and that a URL with no slash gives no file name.